The local-video export test only checks that the result intent carries the local-video type and a non-empty video file. It never opens the result screen from that intent. A broken hand-off, where the screen shows the wrong fragment or nothing, would go unnoticed. The test should cover that the result screen actually shows the local-video result view.

Today the test in MaterialLocalVideoExportTest captures the result intent and asserts two things. The "ext_result_type" extra equals MaterialEditResultActivity.RESULT_TYPE_LOCAL_VIDEO, and "ext_video_path" points to a file with nonzero length. The intent is the contract between the exporter and MaterialEditResultActivity, but the activity's handling of that contract is never exercised. A mismatch in how the activity reads the type, or which fragment it attaches, would pass silently.

I want to extend this existing test rather than write a separate one, because it already produces a real intent and file. I'll build the activity with Robolectric.buildActivity using result[0] and call setup(). Then I'll idle the main looper so any posted fragment transactions complete, and assert that the fragment in R.id.header_layout is a MaterialLocalVideoResultFragment. Probably Looper, shadowOf and Robolectric are already imported, but I still need to check. No production code changes.